MessageHandler has throwaway local variables that only get used once: the message in postCommand and the toast in the case 3 branch of message handling. They add noise without adding meaning. Inline them so the handler reads more directly, and keep its behaviour exactly as it is.

In postCommand, obtainMessage(flag) is stored in a local Message m that is then passed straight to sendMessage. In the case 3 branch, the result of Toast.makeText is stored in a local Toast t only so that show() can be called on it. Neither variable is read again, so I can chain the calls in both places. The calls and their arguments stay the same: context, String.valueOf(msg.obj), Toast.LENGTH_SHORT. This is purely a readability cleanup, in step with the similar tidying being done elsewhere, such as dropping the redundant headers alias and the extra parentheses in BmobRequest.

The comment in case 3 stays. It notes that postCommand never attaches an object, so the toast shows "null". That quirk is out of scope here and I am not touching it. A test only needs to confirm that postCommand still delivers a message with the given what value and that case 3 still shows a short toast built from String.valueOf(msg.obj).